The export flow in the starred-words screen is hard to follow. The dialog that asks the user to confirm a CSV export is held in a variable named as if it were the "about" dialog, and the document picker is launched with a bare request code of 1, whose meaning is only explained in a comment. A reader cannot easily tell which dialog this is or how the activity recognises the picker's result. Names should say what they hold, with no change in behaviour.

In the export menu handler of StarredFragment, a Dialog inflated from export_dialoge is stored in aboutDialogue. That name is misleading because this dialog is the export confirmation. When its OK text view is tapped, the handler builds searchViewModel.exportCsv from the starred items, dismisses the dialog, and launches an ACTION_CREATE_DOCUMENT intent through activity?.startActivityForResult with the literal 1. The result therefore goes to the activity, and whatever handles it there has to match that same number. Keeping the number in two places invites them to drift apart.

I'll rename the variable to exportDialog at every use: setContentView, setCancelable, the window background, the findViewById for the button, dismiss and show. I'll replace the literal with a named request code on MainActivity, next to where the result is consumed, rather than a private constant in this fragment. The code belongs to the activity's onActivityResult, so the activity should own it. Its value has to stay what the activity currently expects, and the activity's result check probably needs to compare against the new constant instead of its own literal; I still need to look at that. The comment about the request code shrinks to the point that still matters: the result lands in the activity, not the fragment. The same pass also renames unclear names in SearchFragment, such as DEFAULT_POSITION to NO_WORD_ID, the lambda parameters m and l, and the local temp.

Nothing about the CSV quoting or the picker's MIME type or title changes. A test should confirm that choosing an export location still writes the file, which shows the request code still matches on both sides.